On the news channel pages, two problems show up. First, a page the system restores after process death or a configuration change crashes or comes up without its channel data, because it depends on state that only exists if the page was created through the normal factory path. Second, when I pull up to load more on one channel while another channel is reloading, the appended page can wipe the list instead of extending it. Each channel page should survive being restored, and loading more on one channel should append correctly whatever the other channels are doing.

Right now newInstance keeps catalogue and context in statics and puts only the position into the arguments. onCreate then casts appContext to Activity to build the InforWithIdAdapter. When the system recreates a fragment it calls the no-arg constructor and restores the arguments, and newInstance is never called. That leaves appContext stale or null, so the cast or the adapter can fail, and catalogues may also be null. My fix is to put the catalogue array into the arguments too. In onCreate I reassign both statics from getActivity() and from the arguments. I am keeping the statics instead of removing them because other code in the fragment probably reads them, and refreshing them on every create keeps those reads valid. Building a per-instance field for everything would be a wider change than this bug needs.

The second problem is in ListLoadTask.onPostExecute. It decides between clear-and-replace and append by checking the static startIndex for "0". Because startIndex is static, it is shared by every page. A pull-down on channel 3 resets it to "0" while channel 4's load-more is still in flight, and channel 4 then clears its list on return. The fix is to record params[0] on the task itself in fetchList, as taskStartIndex, and to compare against that. Each task then acts on the index it actually requested. fetchList runs in the background and onPostExecute runs after it, so the field is set before it is read.

The test should pull up on one channel and pull down on another at the same time, with both refreshing, and then wait for both to finish. The load-more channel must grow from 20 rows to 27, and the other channel must end with its own reloaded count. A follow-up pull-down should still reset the first channel to 20.